When a recording starts and stops in quick succession, the recorded-videos list can show the same new video more than once. That happens because two refreshes overlap, and it can also disturb the list while it is being read. Each video should appear exactly once, newest first, however close together the events come. A regression test should hold this in place.

The list fragment reacts to each event by calling loadPage, which starts a thread that runs loadVideos. That thread walks the cursor, skips rows that isAlreadyAdded finds already listed, and appends to videoList straight from the background thread. Two events close together start two threads that overlap. Both can check the same fileID before either has appended it, so the row gets listed twice. isAlreadyAdded also iterates videoList while another thread changes it, which risks a concurrent-modification failure. I want the UI thread to be the only writer. Each append is posted with runOnUiThread, and the check runs again inside the runnable, because another load may have listed the row between the background check and the post. The background check stays as a cheap early filter. It should scan a snapshot of the list so a UI-thread write cannot break its iteration. This works only if the posted appends reach the UI thread ahead of the adapter update that notifyAdapter posts afterwards. The javadoc says so, but I should confirm it in notifyAdapter.

The test adds five videos and records the threads already running. It then calls onEvent(4) and onEvent(5) back to back, joins every thread started since, and idles the main looper. Finally it asserts the first page reads clip5 through clip1, each exactly once and newest first.